The component-name lookup returns the fallback "Internal" for id 27, which is the storage group component, so storage groups show no real name. Storage groups should be labelled "Storage Group". The constants test needs to follow, since it currently expects "Internal" for that id.

The lookup, getComponentName, calls getOrDefault on the id-to-name map and falls back to "Internal". The map lists ids up to 26 ("Virtual Server") and then jumps to 101 and 102, so id 27 has no entry. The test uses STORAGEGROUP_COMPONENT to pin the fallback, which probably means that constant is 27. Once I map 27 to "Storage Group", that assertion breaks, and the comment on getComponentName that names 27 as an unmapped id is no longer true, so I drop 27 from it.

The test should still check the fallback path, so it needs an id that stays unmapped and is still used as a component. I switch it to RAID_COMPONENT, which I expect to fall back to "Internal", but I still need to confirm that its value has no entry in the map. The other lookups in the test stay as they are. A separate assertion that STORAGEGROUP_COMPONENT now maps to "Storage Group" would be worth adding.